The row-tap handler in the blood pressure user chooser casts the list element to UserInfo before reading its user name. Similar explicit casts sit in the device list adapters and click handlers. The casts add noise. The code should read the element type directly from the typed collection, with unchanged behaviour.

Today the click listener marks the tapped row selected through access$200, then reads the user at that position from the list returned by access$300. It casts that element to UserInfo, stores getUserName() into the static Constant.CHOOSENAME, and invalidates the adapter. The cast only makes sense if the list is raw. If access$300 returns a list typed to UserInfo, the cast is redundant. The UserInfo import exists only for that cast and can go with it. Whether access$300 really returns a typed list still needs a check, because without one the call to getUserName() will not compile.

The same cleanup applies to StartScanDevice.nearDeviceInfos in the chat and main-device adapters and the click handler. For these I drop the DeviceInfo casts but keep the declared local types. Runtime behaviour does not change. get(position) still throws if the position is out of range, and the order of select, assign and invalidate stays as it is. A test should confirm that tapping a row sets CHOOSENAME to that row's user name.